In the search list screen, pressing the D-pad down key while the last list item is already visible still asks the list to scroll one position past the end. Down should only scroll when a further item exists, so the list stops cleanly at its last entry.

The DPAD_DOWN branch checks whether listView.getLastVisiblePosition() is less than listView.getCount() and, if so, smooth-scrolls to the last visible position plus one. Positions are zero-based, so the last valid index is getCount() - 1. When the final item is on screen, getLastVisiblePosition() equals getCount() - 1, which is still less than getCount(). The guard therefore passes and we request a scroll to getCount(), a position that does not exist. That is an off-by-one in the bound.

The fix is to compare against getCount() - 1 so the scroll only fires while a next item exists. I'd rather correct the guard than clamp the target position, because that keeps a single readable condition. The keyboard-hiding code after the check is unaffected. Edge cases: an empty list gives getCount() - 1 equal to -1, and the last visible position is probably -1 too, so nothing scrolls. A test should pin that down does nothing with the last item visible and still advances by one otherwise.